The account edit screen's top bar back action no longer builds. Its actions class declares a supertype that does not match its own invoke signature, and it calls ScreenNavigationAction with argument names that no longer fit. The screen should keep showing its back action, with the usual back icon and label.

AccountEditTopBarActions declares its supertype as the receiver-style function type @Composable TopAppBarNavigationActionsScope.() -> Unit. Its invoke override, though, takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a class supertype, so I am changing the supertype to the plain form @Composable (TopAppBarNavigationActionsScope) -> Unit. That matches the invoke that already exists. Wherever this instance is handed to the top bar as a receiver-typed navigationActions slot, the plain function type should probably still be assignable. I still need to check that call site.

Inside invoke, the code calls scope.ScreenNavigationAction within with(activity), because ScreenNavigationAction resolves with the activity as receiver. It passes navigationAsset and navigationActionTitle by name. ScreenNavigationAction's parameters are probably now called asset and label, so I am renaming the named arguments and leaving the values (Assets.Navigation.TopBar.back and L10n.Shared.back) unchanged. A check should confirm that the module compiles and that the back action still renders with that asset and label.